The settings screen no longer builds against the reorganised shared code. The update manager, the activity tracker, the privacy-policy parameter bean, the rate-us dialog helper and the loading dialog have been renamed or moved. The feedback activity class is now read from the ad configuration instead of a standalone feedback holder. The screen should work exactly as before: the silent update check on open, the manual "check for update" action with its debug-only reminders, the feedback, rate-us and privacy-policy entries. Nothing visible to users should change. Until it is fixed, the app cannot be built.

Right now the settings activity talks to UpdateManager through names that no longer exist after the shared code was reorganised. On create it sets settingsCheckCalled, registers the manager with ActivityTracker through register, stores itself as settingActivity and settingCallback, then hands an UpdateRunnable built with the manager and 8 to the manager's executor. The manual check on the update entry reads homeCheckCalled and settingsCheckCalled to show the debug toasts. It stores itself as checkActivity and runs an UpdateCheckTask on the same executor. All of these have to follow the new names. The flags become isChecking and isUpdating, and the tracker hook becomes addListener. The two activity slots become displayedActivity and savedSettingActivity. Work is now submitted through updateHelper.checkForUpdate, and UpdateRunnable is replaced by MultiDelegate with the same arguments.

One ordering point needs care. The comment says the flag must be set before the first update check, because the debug reminders read it. So isUpdating still has to be assigned before checkForUpdate is called in onCreate, just as settingsCheckCalled was before execute. The debug branch keeps its structure. The home-page reminder fires first when isChecking is false. The settings reminder fires only otherwise, and only when DebugUtils.debugMode is on. I'm not changing the toast strings.

The feedback entry currently casts FeedbackEntry.activityHolder.value to a class. Other code now goes through AdvManager.getInstance().getAdvConfigure(), so I'll read feedback.activityClass from that configuration and drop the feedback import. The null check stays: with no class configured the click still does nothing. One thing still needs a look. The ad test screen checks advConfigure for null before it calls getAdvConfigure, which suggests the configuration can be missing after a process restart. I need to confirm what getAdvConfigure returns in that case, because the feedback path doesn't guard it. The bare AdvManager.getInstance() call just before it becomes redundant, but it's harmless, so I'm leaving it.

The privacy entry fills a PrivacyConfig. Its fields are now urlCn, backgroundDrawable and overlayColor instead of chineseUrl, background and textColor, so the same values go into the renamed fields. The title and url fields keep their names. I still need to check what the policy screen does with overlayColor. If it no longer means text colour, black on white may not look the same. The rate-us branch now builds an AppHelper with 8 where it built a DialogAction. LoadingDialog moves from the dialog package to ads.dialog, so only its import changes.

I considered keeping forwarding aliases with the old names in UpdateManager and the other classes, so this file could stay untouched. Other callers, such as the ad test screens, are already being moved to the new names. Aliases would leave two sets of names for the same state, and a flag written under one name and read under the other is exactly the mismatch the debug reminders are meant to catch. A straight rename is cleaner.

For testing, I want to pin down that opening settings sets isUpdating before any check runs. The manual check should then produce no settings-reminder toast in debug mode, provided isChecking was set elsewhere. The feedback click should start the configured activity and do nothing when none is set. The privacy intent should carry a bean with the title, both URLs, a white background and the black colour value. Both update paths should call checkForUpdate exactly once per trigger.